Tapping favorite on a camera that is already a favorite crashes the app on Android 11 and later, instead of showing the "favorite exists" toast. The toast should appear on every Android version, centered where that is possible.

In RecorderAdapter, the already-favorite branch builds a text toast with Toast.makeText. It then calls myToast.getView().findViewById(android.R.id.message) so it can center the message. The code already handles a layout that lacks the message TextView. From Android 11 on, though, a text toast has no view, so getView() returns null and the findViewById call throws before the toast is shown.

The smallest fix is to treat a null view like a missing message view. Then messageText stays null, centering is skipped, and myToast.show() still runs. I would rather keep the centering on older versions than drop it or switch to a custom toast layout. Either of those would change behaviour where it works today. The comment should name both cases. A test running on a recent SDK should tap the favorite action for a camera that is already a favorite. It should check that a toast is shown and nothing throws. Robolectric's ShadowToast can probably check the toast.